The room-based tasks disagree on how they ask the plugin for shared raid state. Each calls its own differently named accessor for the current room, the room index, the next room, inventory clearing and equipment setups. I want the Scavengers prep task brought onto one shared vocabulary with the other tasks, so that tasks stay consistent and can be maintained together without per-task aliases.

Right now the Scavengers prep task keeps `snapshot` and `nextSnapshot` typed as `ChamberTarget`. In `canStart` it fills them from `plugin.getSnapshot()` and `plugin.getNextSnapshot()`, alongside `getRoomIndex()`. When the inventory is full it calls `plugin.handleFullInventory()`, and it takes its gear from `EquipmentSetups.olmLeftHandSetup()`. The other tasks reach for the same things under different names: `getPrimaryTarget`, `getSquireState`, `freeInventorySpace`, `notifyInventoryFull`, or a `stateProvider`. The plugin is being settled on one surface: a `Room` type, `getCurrentRoom`, `getRoomIndex`, `getNextRoom`, `makeInventorySpace`, and an `EquipmentLookup` holder for setups. So this task has to move with the rest.

I'll keep the field names `snapshot` and `nextSnapshot` as they are. Renaming them isn't needed for the switch and would only add churn. The logic shouldn't change: the plane check, the `RoomType.SCAVENGERS` template comparison and the constants branches all stay put. The only risk is that `Room` has to expose `template` the way `ChamberTarget` did. I also need to confirm that `makeInventorySpace` behaves like `handleFullInventory`. Other callers of the old names, such as the top-floor Scavengers task, are changing alongside this one, and the remaining ones still need a check. A test should show that `canStart` still returns true in the Scavengers room on plane 2. It should also show that a full inventory triggers the single inventory-space call.